DFDSButton crashes in some setups. With no background set, the style check throws a NullPointerException. Calling setEnabled early, probably while the base button is still being constructed from XML with an enabled attribute, can also crash. The button should simply inflate, keep its default background when none is given, and dim to 0.4 alpha when disabled.

Right now the setup code calls getClass() on whatever button.getBackground() returns. It compares the simple name against "ColorDrawable" and "GradientDrawable" to decide whether to build a rounded shape or keep the style's gradient. When the view has no background at all, getBackground() returns null and the first comparison throws. The fix is a null check on both branches, so a missing background matches neither and is left alone. I considered an instanceof check instead of the name compare, but that would change which subclasses match, and the existing comment says exact class names are compared. So I keep that behaviour and only guard against null.

setEnabled goes through the `button` field to set alpha. That field is probably assigned in our own constructor, while the superclass constructor may call setEnabled before then, leaving `button` null. Calling setAlpha on this directly avoids depending on that field and does the same thing once it is set. A test should inflate the button with no background and with enabled="false", and check that nothing throws and the alpha ends up at 0.4.